Two things in the market price screens need fixing. When a city's price list fits on a single page (picking 无锡 shows just one sheet), the list should not end with a "loading more" row under that only item. And when a sheet's data carries a spec title for its material column, the detail view should show that heading (for example 表面) above the material values. Today that heading does not reliably appear. Both gaps make the screens look unfinished or mislabelled.

The existing market journey in this test class already covers paging. After picking 佛山, it waits for the nomore_loading toast. It does not check what the list shows when a single page is everything there is. I'll extend it: go back, pick 无锡, wait until the sheets are exactly "12月16日无锡304冷轧不锈钢价格行情", then make sure no view holder exists at adapter position 1. Calling Views.item(list, 0) first should make the list lay out, so a null at position 1 means there is no trailing row, not that layout hasn't happened. That check needs assertNull imported. The list adapter probably appends its footer row without asking whether more pages can exist, and that is what has to change on the app side.

For the spec title I'll add a separate test. It grants the demo user article "2"/"h301", opens the 不锈 category and picks 304冷轧 and then 无锡. It opens the single sheet in HangQingDetailFragment and waits until the tv_caizhi rows read 2B and BA. Then it asserts that ll_hangqing_detail_title2 is VISIBLE and that its caizhi label says 表面. Waiting on the rows first matters, because the title may only be filled in once the data has loaded. The fake backend probably needs the 无锡 304冷轧 sheet with that spec title, so its fixtures still need a look. The detail fragment then has to take the column heading from the data and stop using a fixed label.